Several activity tests each carry their own copy of the reflective code that long-presses a view, digs the context menu out of the window and picks an item from it. Any fix to that trick must be repeated everywhere. Tests should share one reusable way to pick a context-menu item.

Right now `contextItem` in DayRecordActivityTest and `deleteFromMenu` in EventLineActivityTest each do the same sequence inline. They long-press the view and assert it was handled, then reflect on the window class's private `mContextMenu` field. They reset `AppUtils.lastClickTime` so the click debounce doesn't swallow the pick, assert that `performIdentifierAction` succeeds, and idle the main looper. The only real difference is the long-press coordinates, 10,10 in one and 5,5 in the other. I'll move this into a small public final helper class in the test sources, under the `com.valrovia.todo` package, with a static `pick(activity, view, item)`. Both tests can then call it, and `contextItem` keeps its row lookup.

The shared version uses 10,10 for the long press. The EventLine test probably doesn't depend on 5,5, but I should check that it still opens the same menu. After `pick` returns, that test resets `lastClickTime` again and clicks the dialog's confirm button, and that part stays as it is. Declaring `ReflectiveOperationException` is narrower than the callers' `throws Exception`, so the callers still compile. No new test is needed. The existing tests passing unchanged would show the helper behaves the same.